The DragLayout's page-change callback interface uses methods named a(), b() and c(), so anyone implementing it has to read the class comment to learn which event each one means. The callbacks should carry names that describe the event: second page requested, second page shown, back on the first page. Behaviour must stay the same.

ShowNextPageNotifier has three callbacks. a() fires from showPage when the target is page 1 and differs from the current page. b() or c() fires later, once the scroll settles with notifyShown set: b() when page is 1, c() otherwise. Nothing in the names says this, and the javadoc's last sentence exists only to decode them. The remedy is to rename the methods themselves to onNextPageRequested, onNextPageShown and onFirstPageShown. Adding descriptive wrappers would only leave the opaque names in place. The class comment then names the same methods directly.

Because this is an interface rename, every implementer has to follow. The anonymous notifier in ProductDetailActivity needs its three overrides renamed, and I'll give its local variable a clearer name while I'm there. Any other implementers in the project still need a look, since missing one breaks the build. Call order and conditions stay the same. A test should pin down that requesting page 1 fires onNextPageRequested, and that settling fires onNextPageShown on page 1 and onFirstPageShown otherwise.